On the forgot-password screen, the confirm button stays clickable while the code check and password reset are still running. The user can tap it again and start duplicate requests. The button should be unusable until the whole flow finishes, and usable again afterwards whether it succeeds or fails.

When the input is valid, the click handler hides the keyboard and calls AVOSCloud.verifySMSCodeInBackground. Inside that callback it runs mSureTv.setEnabled(true) before anything else, and then, if the code is correct, starts AVUser.resetPasswordBySmsCodeInBackground. Nothing in this path disables the button first, so repeated taps can fire repeated verify and reset calls. Enabling the button in the verify callback is also too early, because the reset request is still pending at that point.

I'll disable mSureTv right before the verify call. I'll re-enable it at each point where the flow actually ends: inside the reset callback, which covers reset success and reset failure, and in the verify-failure branch. I'm not using a single finally-style re-enable, because the success path nests two asynchronous calls. On reset success the activity finishes anyway. A test should confirm the button is disabled between the tap and the final callback, and enabled again after a bad code or a failed reset.